The view-model factory for messaging types its logout-progress emitter provider with `c<Resource<Boolean>>`, imported from `i.a.b0.c`. That single-letter name is unclear, and it does not say what the emitter is. The injection point it feeds, `injectLogoutProgressEmitter`, and the other view-model factories and members injectors share the same dependency. They should all use the RxJava subject type `io.reactivex.subjects.Subject`, so the generated wiring compiles against the real library type and readers can see that the emitter is a subject carrying `Resource<Boolean>` values.

`MessagingViewModel_Factory` keeps one provider per dependency. The last is `logoutProgressEmitterProvider`, typed `Provider<c<Resource<Boolean>>>` with `c` imported from `i.a.b0`. The constructor only stores it. The static creation method forwards it to the constructor unchanged. According to the field comment, `get()` hands its value to `injectLogoutProgressEmitter` as the final member injection. Nothing in the factory uses the value beyond that handoff, so the field type only has to match what that injection method accepts.

The problem is the unclear type name. `c` tells a reader nothing and ties the generated code to a package path that does not describe the library. The emitter is meant to be an RxJava subject, something the view model can both push into and observe. So `io.reactivex.subjects.Subject` is the type that should appear here. Another factory says plainly why this has to be exact: the provider type must match the type `injectLogoutProgressEmitter` accepts, and changing one without the other breaks compilation. Java generics are invariant, so `Provider<Subject<Resource<Boolean>>>` will not accept a provider of some narrower subject subclass, and it will not accept one of the old `c` type.

I am not widening the type to something like `Observable` or a wildcard. The emitter probably needs to emit as well as be observed, and a wildcard would spread awkward capture types through every generated constructor and `create` signature. The abstract `Subject` is the narrowest type that still says what the dependency is, without committing to a concrete subject kind. The binding that supplies it can still choose the concrete kind.

The same rename has to land in every place that carries this provider: the import, the field, the constructor parameter and the static factory parameter here. It also has to land in `DashboardViewModel_MembersInjector`, `SharingViewModel_Factory`, `PcpViewModel_Factory` and any other view-model factory built on the shared user view-model base. I also need to check the other end. That means the parameter of `injectLogoutProgressEmitter` on the UserViewModel side, the field it sets, and the module method that binds the emitter. Each of these has to declare `Subject<Resource<Boolean>>` exactly, or the wiring stops compiling. The comments that name the type move with it. The argument order passed to the constructor and the count of providers stay as they are.

A test should show three things. The graph compiles with the subject type. A `MessagingViewModel` obtained through the factory's `get()` holds the very instance the emitter provider returned. A value pushed into that subject reaches a subscriber on the view-model side. Running the same check against one of the other view models would confirm that they share a single binding and not separately typed ones.